The session info code in app.session2 no longer compiles. The BuildChannel import points at a package that has moved, and two constructor calls use parameter names that no longer exist. The provider should build again against the current build-channel location and the current model parameter names, with no change in behaviour.

SessionInfoProvider imports BuildChannel from app.buildinfo and maps BuildChannel.RELEASE to Environment.PRODUCTION, with every other channel mapping to CUSTOM. It builds VerificationEnvironment through a named argument called environment. When it assembles the session payload, it passes the network state under the name networkState. The build channel type probably now lives under app.build, and the model classes probably renamed those parameters to type and networkStatus. Named arguments fail to compile once the parameter names change, so the fix is to follow the new names. Adding aliases on the model side would keep two spellings of the same field alive, so I won't do that.

The values stay the same. The when-mapping is untouched, and getCurrentNetworkState() is still the source. I should check other callers of these constructors and any other imports of app.buildinfo, because they probably break the same way. A test should confirm that RELEASE still yields PRODUCTION and other channels yield CUSTOM in the type field, and that the network status comes through into the built payload.